In the intercom dashboard card, the buzz-open handler calls its spoken-text parameter `sequence`, which hides that it is the device's name. That makes the call path harder to follow and invites misuse. The parameter should say what it is, with no change in behaviour.

`handleBuzzOpenPressed` takes a device id, a CharSequence and a device state. Only when the state is 2 does it log the analytics event, send `doBuzzOpenReaderRequest` with the "Dashboard" label, pass the CharSequence to `view?.speakBuzzOpenCommand` and show the sending indicator. Any other state logs a warning. The CharSequence is what gets spoken to the user when the door is buzzed, so it is the device's display name, not a sequence of any kind. Calling it `sequence` misleads anyone reading the function or adding callers.

The fix is to rename the parameter to `deviceName` and update its one use in the speak call. I keep the type as CharSequence so callers do not change. The function is private, so its callers are probably all in this presenter, and they pass the argument by position. They need no edits unless one uses a named argument, which I still need to check. Behaviour stays the same, so no new test is needed. Existing tests should still show the state-2 gate and that the name passed in is what gets spoken.